The download service compares downloader states against bare numbers (1, 2, 3, 4, 5), and its comments have to explain what each number means. That makes the queue logic hard to read and easy to break if a state code ever changes. Please have the service refer to downloader states by their names. While doing this, clear out small clutter: a redundant cast and a roundabout way of moving a URL to the front of the queue. Deciding which task starts, waits or pauses, and in what order, must not change at all.

The service decides everything about the queue by reading `getState()` and comparing it with integers. `continueDownTheList` checks whether any downloader is in state 2 or 3. If none is, it starts the first one in list order that is in state 5. The network-loss branch first works out whether anything was in state 2 or 3, then pauses every downloader except those in state 4 or 1. The network-restored branch repeats the 2-or-3 check. The start path moves the requested URL to the head of `list` and sets every other downloader in state 2 or 3 to wait. Some of the comments next to these checks exist only to translate the numbers.

`Downloader` already has named state constants; it assigns `state = BEGIN`, for example. In the same pass I am replacing its own literal `1` for a new `FileState` with `INIT`, which its old comment called the INIT code. Going by how each check is used, 2 is DOWNLOADING, 3 is BEGIN, 4 is PAUSE and 5 is WAIT. Before I swap any literal I still need to confirm those values in `Downloader`, because a wrong mapping would quietly change which tasks get paused or started. Once they match, each check reads as what it means, and the comments can say "downloading or beginning" and "waiting" in place of numbers. I am keeping each comparison in the same order with the same `==` and `!=`, so the logic stays identical.

The move-to-front code scans `list` for an element equal to `url`, stores it in `s`, then removes `s` and inserts it at index 0. `List.remove(Object)` already matches by `equals`, so removing `url` directly does the same work. Edge cases behave the same. If the URL is absent, nothing is removed and it is simply added at the front. If it were somehow present twice, the old code also removed only one occurrence. Either way the invariant in the existing comment holds for a URL that was already in the list once. I am also renaming `s1` and `downloader1` to `otherUrl` and `other` so the wait loop reads naturally. That loop still iterates `list` without modifying it, so there is no concurrent-modification concern.

The `(DownloadData)` cast on `SPUtils.getDownload` is probably redundant because the method likely already returns `DownloadData`. I still need to check its signature; if it returns `Object` or a raw type, dropping the cast will not compile. Similar view casts are going away in the adapters and activities, so this is in the same cleanup spirit.

I am not introducing an enum or new constants. The ones in `Downloader` are already what the class itself uses, and referencing them keeps a single source of truth without touching `FileState` or any stored values. Persisted state codes stay plain integers, so nothing saved through `SPUtils` changes shape.

Since the intent is behaviour-preserving, tests should pin the existing semantics. `continueDownTheList` starts only the first WAIT downloader, and only when none is DOWNLOADING or BEGIN. On network loss, everything except PAUSE and INIT downloaders gets `setPause()`, and `hasDownloading` reflects the states before the pause loop runs. Starting a URL already in the list leaves it exactly once at index 0, and every other DOWNLOADING or BEGIN downloader is set to wait.